The frame script and its neighbours use names that hide what things do. A static called `currentId` is really the id of the text file whose wrapped lines are cached. Lookups such as `findNthTypeZeroValue`, `findTypeOneValue` and `findTypeTwoAtLeast` describe the entry type, not the timing they return. Calls into the screen (`drawButtons`, `getSecondaryCache`, `getKeyBuffer`, `countRows`) are just as vague. Anyone reading the script renderer has to trace every call to learn its meaning. I want these members named by their purpose, with behaviour left exactly as it is, so the rendering and timing code can be followed.

Right now `FrameScript` keeps a static `currentId`. It is set to -1 in the static initializer and in the constructor. It is compared against the `fileId` operand of the text-file command before the text is reloaded into `sourceCache`, rewrapped into `activeCache` with `scratch`, and drawn. So it is only a cache key for that wrapped file text. `cachedFileId` says exactly that. I keep the semantics: reset to -1 in both places, compare, then store the new id after the branch.

The three per-frame lookups walk the entries between `entryStart[frame]` and `entryStart[frame + 1]`. Their names only say which entry type they match. The callers tell me what the results mean. `SpriteState` takes the result of `findTypeTwoAtLeast(target, amount)` as the limit that `amount + deltaTime` must reach before it finishes a turn. It also checks `findTypeTwoAtLeast(target, 0) == -1` to decide whether a page has any stop at all. So `nextStopTime` fits. By the same reading, the type-one lookup gives the time where a segment starts (`segmentStartTime`), and the nth type-zero value is an item's mark time (`itemMarkTime`). I am changing names only. The loop bounds, the return of 0 for a missing mark and -1 for a missing segment all stay as they are.

On the `GameScreen` side, the text-drawing commands call `stage.loadText` and then read `getSecondaryCache()` and `getKeyBuffer()`. `loadText` rebuilds the cached text and its line table only when the id changes, so those accessors become `getCachedText` and `getLineTable`. The key field `lastKey` becomes `cachedTextId`. `drawButtons` is called with flags for an upper and a lower arrow, depending on whether the scroll offset is at zero, at `maxOffset`, or in between. It draws scroll arrows, hence `drawScrollArrows`. `countRows(commands[index + 1])` returns -1 or a value used as `rowCount`. It is the nested frame's time, so `getNestedFrameTime`. I considered putting comments on the old names instead. But the abstract methods on `GameScreen` are called from `SpriteState` and `GameCanvas` too, so clear names help every call site at once.

Since these are public or abstract members, every caller and implementer must move together. That covers `SpriteState` (`nextStopTime`, `mapFrameId`, `isTransitionHeld`, `getExitMode`, `holdTransition`, `startPageEntry`), `GameCanvas` (`handleKeys`, `isScreenPaused`, `startPageEntry`), and each concrete `GameScreen` subclass that overrides the renamed abstracts. Those subclasses probably include `GameScreen2`, which still needs a look. Any missed override would stop compiling rather than fail silently, and that is reassuring. The static `GameScreen.drawButtons` and the cache accessors are probably referenced elsewhere too, so I will search the whole project.

One edge case is that `cachedFileId` in `FrameScript` and `cachedTextId` in `GameScreen` are separate caches with separate buffers. I must not merge them or let one reset the other. Each still resets to -1 only in its own constructor or initializer. The `rowCount` local keeps its name here. Only the method it comes from is renamed, and the condition on `animId` and `GameCanvas.shouldDrawOverlay()` is untouched.

There is no behaviour to change, so a test should pin down equivalence. Drawing the same text-file command twice with the same id should not rewrap it, and a different id should. The scroll arrow flags should still follow the offset at zero, at the maximum, and in between. Also, `nextStopTime(target, 0) == -1` should still force the exit result to -1 in `SpriteState`, unless the result is -4 or -5.